Several classes each carry their own copy of "read a whole resource as UTF-8 text", and the copies behave slightly differently. Sprite sheets should use the one shared text reader instead of a private copy. That reader must report a missing resource by returning null, because the sprite-sheet loading and the other callers depend on that.

SpriteSheet has a private readText that opens the resource with getClass().getResourceAsStream. It returns null when the stream is missing, copies the bytes through a 1024-byte buffer, and decodes them as UTF-8. Hud already has a public static readText that does the same job, and ScoreBoard and GameScreen each inline yet another version. The shared Hud.readText does not check for a null stream today, so a missing resource probably ends in an exception rather than a clean null. Callers like SpriteSheet rely on a clean null: on null they skip setting entries, count, rects and atlas. I will add the null check to Hud.readText and have both SpriteSheet call sites (the text file and the ".txt" index) call it. I will delete the private copy and the ByteArrayOutputStream and InputStream imports.

IOException stays imported, because the constructor's try still covers Image.createImage. ScoreBoard and GameScreen switch to the shared reader at the same time. Tests should cover three cases: a missing text sheet, where count stays 0; a missing index, where the atlas stays unset; and a multi-line UTF-8 file, whose lines should split as before.